The top-level screen launches ConnectionActivity and SocialMediaEntryActivity with a "MODE" extra given as bare numbers: 1 for connection control, 3 for the web entries, and 1 or 2 for Facebook or Twitter. Nothing ties those numbers to what the receiving screens expect. A comment even warns that the values must match by hand. If either receiver ever renumbers its modes, these buttons silently open the wrong screen. The launch sites should take their mode values from the receiving activities so the two sides cannot drift apart, and behaviour today must stay the same.

Right now every launch path in this activity builds an Intent, puts an integer under "MODE", and starts either ConnectionActivity or SocialMediaEntryActivity. The values are literals. Connection control passes 1 in two places. Both web entries, which are reached only after checkXWebConfig returns true, pass 3. The Facebook path passes 1 and the Twitter path passes 2. The comments beside them admit the coupling: the literals have to match what the receiving activities expect. The same number 1 also means two unrelated things depending on the target class.

The fix is to refer to named constants that belong to the receiving activities: ConnectionActivity.CONTROL_MODE and WEB_MODE, and SocialMediaEntryActivity.FACEBOOK_MODE and TWITTER_MODE. I am not changing those classes here, so they presumably already declare these as static ints. I still need to confirm that they exist, are accessible from this package, and hold 1, 3, 1 and 2, so that nothing changes at runtime. Keeping the constants on the receivers is better than declaring local ones in this activity. With local copies there would still be two sources of truth, and the receiver is the class that reads the extra and decides what each value means. A shared enum or string key would also work, but it would force changes to the reading side as well. Plain int constants keep the Intent payload identical.

I also want to update all six call sites together. If one literal is left behind, it keeps the exact hazard this change removes, and because control and web each appear twice, one of them is easy to miss. The existing comments that mention "MODE 1", "MODE 2" and "MODE 3" stay as they are. They still describe the behaviour correctly, though they now repeat information that the constant names already carry.

While I am in this file, I am dropping the redundant (float) cast in the scaled_width calculation. That is only correct if screenDensity is already a float, which is probably true since it is logged as a density. If it were an int, removing the cast would turn the calculation into integer division and change the text sizing, so I have to check its declared type before I commit to this.

For verification, a test should launch each button's path and assert that the started Intent targets the right class and carries the "MODE" value the receiver maps to that screen. Ideally it compares against the receiver's constant and not a literal. Both web paths should still require checkXWebConfig to return true before they fire. A quick check that scaled_width stays fractional on a non-integer density would confirm the cast removal is harmless.